This K-line fragment, like several other screens, reads and builds JSON through classes and methods with unclear names: `b_2`, `com.a.a.e`, and calls such as `.a(i)`, `.i("key")`, `.e("key")` and `.b(...)`. Nobody can tell from the code what these calls do, which makes the instrument lookup, the day and minute requests, and the reply parsing hard to review or change. I want this JSON handling written against the well-known, readable JSON API used across the app. The requests sent, the fields read and the bars produced must stay exactly as they are now.

Today the fragment reads the saved "instruments" preference with `b_2.c(...)`. It walks the result with `.a(i)`, reads "InstrumentId" and "MinuteInterval" through `.i(...)`, and stops at the first entry whose id equals `instrumentId`. `doGetDay` and the minute request build a `com.a.a.e`, put "Contract" into it with `.a(...)`, and post it to "wqb/day" with code 147 or "wqb/minute" with code 146. The handler parses the reply with `com.a.a.e.b(...)` and pulls "ResultData" with `.e(...)`. For day bars it then splits each row's "d" field by comma, starting from index 1. From this usage, `b_2` behaves like a JSON array and `com.a.a.e` like a JSON object. The names just don't say so.

The calls line up one to one with fastjson: parse an array, get the object at an index, get a string by key, put a key, parse an object, get a nested array. So I'll use `JSONArray.parseArray`, `getJSONObject`, `getString`, `put`, `JSONObject.parseObject` and `getJSONArray`. I could wrap the unclear types behind helpers or just comment them, but that keeps the opaque dependency. Moving to org.json would change behavior: its getters throw on missing keys, and `put` declares a checked exception. fastjson keeps lenient semantics and doesn't change the code's shape.

Some edge cases need checking rather than assuming. The preference default is an empty string. I need to confirm what `parseArray("")` returns compared with what `b_2.c("")` returned, because the loop calls `instruments.size()` right away. If one returns null and the other an empty array, the outcome changes from "`minuteInterval` keeps its old value" to an exception. Since `lazyLoad` wraps its call to the minute request, I also need to see whether that covers this path. `getString` on a numeric "MinuteInterval" should convert the number to text, but I should confirm the old `.i` did the same. A missing "d" field would throw on `split` either way.

Other code has to move along with this. `ApiClient.postRequest` now receives a fastjson `JSONObject` as its params argument, so its signature and how it serializes the body probably need updating. The same goes for `dayLoader.getData`, which now gets a fastjson `JSONArray` built from the same "ResultData" reply. The other screens use the same classes and get the same mapping. `WithdrawActivity` maps `.d` to `getJSONObject` and reads "Balance", the bank-card list and pay-password flags. `WithdrawRecordActivity` maps `.f("Total")` to `getIntValue`, which I should check gives 0 for a missing field as the paging check expects. `LiveVideoActivity` builds its teacher and history params the same way.

Once every caller is converted, the old `com.a.a` classes can probably go, but I'll search the project for leftover references first. The fastjson dependency needs to be on the build path.

Tests should pin these behaviors. An instrument list with several entries picks the "MinuteInterval" of the matching id, and a list with no match leaves it unchanged. An empty preference string has defined behavior. The day and minute request bodies carry exactly one "Contract" key with the instrument id. Day-bar parsing skips row 0 and maps fields 1, 3, 4, 5 and 6 to last, close, high, low and open, plus field 11 for the date. The array handed to `dayLoader` equals the reply's "ResultData".